HeaderView resolves a custom "@layout/name" attribute by reflecting over ModuleResources.Layout instead of the module's own generated R.layout class. That makes it depend on a shared-core holder for layout ids. The lookup should use R.layout directly, like other views moving off such holders.

Today, when an attribute value starts with "@layout/", HeaderView splits it on "/" and takes the second part as a field name. It looks that field up on ModuleResources.Layout with getDeclaredField. If the field is an int, it reads headerLayoutId from an instance of that class. The trouble is the dependency on shared.core.common.base.ModuleResources. Sibling views such as CustomTitleBar are moving from holder classes to R.styleable and R.string, so HeaderView should read from R.layout the same way.

The smallest fix is to keep the reflection and swap the target class to R.layout, then drop the import. Passing R.layout.class.newInstance() to getInt works for static fields, whose instance argument is ignored, though it is odd. Missing names still fall into the existing catch path, which I should check still logs rather than throws. A test should confirm that "@layout/<existing>" resolves to the same id as R.layout.<existing>, and that an unknown name leaves headerLayoutId unchanged.